On the event home screen, events with many modules lose buttons. The layout has four pages, and every module past the first 27 is pushed into the last row of page 4. With 34 active modules, that row gets far more buttons than it can show, so the final modules, such as "Virtual rooms", are cramped or cannot be reached. Events of this size need a fifth page, reached from page 4 with "More" and left with "Less", so that every module is shown and can be tapped like the others.

GenerateFiveTable lays out the labels on pages of nine cells, using a fixed map from index to row. Page 1 holds 0-7 and a "more" button. Page 2 holds 8-14 and page 3 holds 15-21, each opening with "less" and closing with "more". Page 4 begins at 22. In the final else branch, every index from 27 up is added to row11, which the comment calls the last row of page 4. Indexes 27 and 28 fit there. Everything after them piles into the same row. With 34 active modules, that puts indexes 27 through 33 in one row, and that is the bug.

The fix follows the pattern the earlier pages already use. Index 29 would fill the ninth cell of page 4, so at i == 29 I put a "more" button in row11 and a "less" button at the start of row12. Then the label for 29 goes after it. From there, 29 and 30 share row12 with "less", 31 through 33 fill row13, and anything from 34 on goes to row14. I build both buttons the same way as the existing navigation buttons. They use the same text resources, the adelante and atras drawables, gd as background, rowParams, parentListener as touch listener, and a buttonClicked guard around the pageIndex change and the flipper animation. I also move the row11.addView(btn2) call into a branch on i, so that the label after the navigation buttons lands in the right row. I considered extending the logic into a general paging loop, but the whole method is a hand-written index-to-row table. Adding one more page in the same style keeps the behaviour of pages 1 to 3 exactly as it is and keeps the risk low.

The flipper also needs the new page. After the existing block where cuatroTablas sets totalPages to 4 and adds table4, a matching cincoTables block sets totalPages to 5 and adds table5. I still need to check a few things elsewhere in the file. First, that row12, row13 and row14 are created and attached to table5. Second, that table5 is set up like table4. Third, that cincoTables is set wherever cuatroTablas is decided, for events that need five pages. If the flag is missing for such an event, the new buttons would sit in a table that never reaches the flipper.

There are some edge cases. An event with exactly 29 labels (indexes up to 28) never reaches i == 29, so it gets no dangling "more" and page 4 keeps its old shape. At 30 labels or more, "more" and "less" are inserted once, before index 29 is placed. Row14 takes every index from 34 on. That matches the doc comment, "every index from 29 on" lives on page 5, and it is enough for the 34 modules in the test event. I will update the method's doc comment to describe pages 4 and 5 this way, and I will explain why 29 follows a "less" button just as 8, 15 and 22 do.

The UI test helpers depend on the page count. Flow.module taps "More" until the label shows up, and it stops after three pages. That limit has to become four, or modules on page 5 will be out of its reach. The StartTest case for the event home currently taps "More" three times and then expects "Virtual rooms". It needs a fourth tap, and its comment should say that the last modules of that 34-module event now sit on the fifth page.

The test should show three things. After four "More" taps, "Virtual rooms" is visible and opens SalasActivity. The navigation on page 5 behaves like the other pages. And reaching every module through Flow.module still works for labels on pages 1 to 4. It would also help to check that "Less" on page 5 goes back to page 4 and that page 4 still shows 27 and 28 next to its "more" button.